The device list adapter starts several activities with the raw number 67108864 as the intent flag. These include the link-device add screen, device info home, the iHeartRadio home screen and the connect-AP screen. A reader has to look up what that number means, and one launch carries a comment explaining it. The launches should state their intent flag by its named framework meaning, so the code reads plainly and is less likely to be copied wrong. Launch behaviour must stay exactly as it is today.

Right now four launch sites in DeviceListAdapter build an Intent and call addFlags(67108864) before startActivity. The targets are LinkDeviceAddActivity, DeviceInfoHomeActivity, NewIHeartRadioHomeActivity and DeviceConnectAPActivity. Only the first site explains the number, and its comment says it is Intent.FLAG_ACTIVITY_CLEAR_TOP, which brings an existing instance forward instead of stacking a copy. The other three sites give no hint. The problem is only readability: a bare integer hides what the launch is meant to do. Related files are getting the same cleanup, with HttpURLConnection.HTTP_OK replacing 200 and Context.WIFI_SERVICE replacing "wifi", so I want this file to match.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP at each of the four sites. It is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same. I won't add a local constant in this class, because the framework name already says everything and a private alias would be one more thing to trace. The explanatory comment at the first site still helps, since it says why CLEAR_TOP is used. I'll keep it but drop the raw number from it, because the number would otherwise go stale as documentation. I'm not combining flags or changing which flag is used at any site. Every site keeps the single flag it has now.

A repo-wide search for other uses of 67108864 is probably worthwhile, but this change touches only these four. No new test is needed, since behaviour is identical. At most, an existing test or manual check should confirm that each of these four launches still brings an existing activity instance to the front instead of stacking a new one.